When I edit my profile and press OK, the cached profile is updated with my new values before the server has answered. If the request fails, or there is no network, the screen stays open, but the app now treats the unsaved values as saved, so pressing OK again sees "nothing changed". With no network, nothing happens at all and I get no way to retry. Pressing OK twice can also send duplicate requests, and a profile with no birthday set can crash the save. The cached profile should change only after the server confirms, and a failed save should leave me able to try again.

Right now the OK handler starts a background thread that compares each form value with the cached `lrEntity`. For every field that differs, it sets `ischange`, puts the value on the request object `dr`, and also writes the new value straight into `lrEntity`. Unchanged fields get "-1" on `dr`. Only after that does it call `HttpConn.getIntance().personmes(finishHandler, dr)`, and only if `checkNet()` passes. In `finishHandler`, code 1001 finishes the activity, and any other code just dismisses the dialog. So the cache is changed before the outcome is known, and a failure never rolls it back.

That is the root of the "nothing changed" problem. After a failed save, `lrEntity` already holds the typed values, so the next press finds no differences. It then either takes the no-change path, which closes the screen, or sends mostly "-1" values. I want the cache to be written only on success. The simplest shape is to collect the changed values in a fresh scratch entity, `lrEntityParam`, created at the start of each run. On 1001, a `saveChanges()` step copies every non-null field from it into `lrEntity`. I keep comparing against `lrEntity`, which now reliably means "what the server has".

Another option would be to snapshot `lrEntity` and restore it on failure, but the code already builds a per-field diff. Recording the diff separately is smaller and avoids a restore path that could miss a field. The null check in `saveChanges()` works because only changed fields are ever set on the scratch entity. A field cleared to an empty string is still non-null, so it is still copied. `ischange` is probably a field that keeps its value between presses, so I reset it to false at the start of each run as well.

Failure handling has two gaps. When `checkNet()` fails, nothing reaches the handler, so the loading dialog is never dismissed and the user is stuck. I send `finishHandler` a non-1001 message (0) in that case so it goes through the same failure path. To stop duplicate submissions, I disable `mOkBtn` before starting the thread and re-enable it in the handler's default branch. On success the activity finishes, so the button doesn't need re-enabling there. The no-change path closes the screen, per its existing comment, so a disabled button there shouldn't matter.

The birthday comparison calls `lrEntity.getBirthday().equals(time)`, which throws when the cached birthday is null. Swapping it to `time.equals(lrEntity.getBirthday())` avoids that, assuming `time` itself is non-null; that is worth checking where it is built. The nearby comment also needs updating so it no longer lists birthday among the getters that must be non-null. Nickname, email, hobby and family card are still dereferenced directly, and I'm leaving them alone here. `lrEntityParam` is written on the worker thread and read on the main thread when the handler runs. The response arrives through the handler after the thread has finished writing, so it should be visible there. I need to make sure the field is declared and typed as `LoginReponseEntity`.

A test should check four cases. A non-1001 response leaves `lrEntity` unchanged and re-enables `mOkBtn`, and a second press after a failure still detects the same edits. A 1001 response copies only the changed fields into `lrEntity` before finishing. No network dismisses the dialog and re-enables the button. A cached entity with a null birthday no longer crashes on save.